Test classes that need a logged-in user borrow a login helper from some other test class. Several classes reach into PushTest for logInAlice, others use PostScreens.logIn or CustomDriver.signIn. The suites end up coupled to each other, and the same "log in, then ignore the home screen" step exists in several slightly different copies. I want one shared login step on the common test driver, taking a username and password. Every test class should use it, so each test starts from the same logged-in state whatever other classes hold.

Right now LinkTest calls PushTest.logInAlice(). That helper submits the login form through AppDriver.submitLogIn("alice", "password1") and settles for 1000 ms. It then clears the application's next started activities, so the home screen the login launches is never opened. Other suites get to a logged-in state through PostScreens.logIn or CustomDriver.signIn instead. So LinkTest depends on a push-notification test class for its setup, and the logged-in state may differ in small ways between suites. The cause is plain: no neutral place owns the login step.

The obvious home is AppDriver, which already owns submitLogIn, settle and follow. I'll move the body of logInAlice there as a general method, logInUnopened(username, password). The name says what matters: you end up logged in, and the home screen is left unopened. I'd rather take credentials than hard-code alice, because a later suite may log in as someone else. The other option, keeping PushTest's method public and pointing everyone at it, would leave the cross-class coupling in place. Once the helper moves, PushTest drops logInAlice and calls the shared method in its own tests. Its shadowOf and RuntimeEnvironment imports are probably still used by its other helpers, but I need to check that.

In LinkTest, every test that logged in via PushTest switches to AppDriver.logInUnopened("alice", "password1"). The same switch goes into UserInputTest, PollTest, ImageTest, ArticleTest, ReactionTest and the CustomDriver.signIn callers. PostScreens.logIn and CustomDriver.signIn may do extra setup, or settle for a different time, so each caller needs a look before they can be retired. The tests should still show that following a link right after login opens its screen and not the home screen. That depends on clearing the pending started activities, and the shared method must keep that step.